The payment view model launches its refresh, submit and flag-update coroutines through a project helper to get the view-model scope, not through the standard AndroidX lifecycle one. Other view models are moving to the standard scope accessor, so this one should do the same. The aim is that work started here is clearly tied to the ViewModel's own lifecycle and is cancelled when the ViewModel is cleared, and that all screens get their scope the same way.

Today refresh, submitPayment, setProcessing and setConnected each call CoroutineLauncher.launch with CommonUtils.getViewModelScope(this). They pass null for the context and start arguments, one of the task objects (SuspendTaskRunner, PaymentSuspendLambda, or FlagUpdate with tag 0 or 1) and the mask 3. The launcher and its arguments are fine as they are. Only the source of the scope is the odd part out. Map, rental and charger view models are switching to androidx.lifecycle.ViewModelKt.getViewModelScope, so I make the same swap here. That means adding the ViewModelKt import and replacing the four call sites, and leaving the task objects, the byte tags and the flags argument alone. I could keep the helper and have it forward to ViewModelKt, but then there would still be two ways to reach the scope, and they could drift apart.

The behaviour I have to keep is that each method returns at once and its work runs in the ViewModel's scope. I should check that the existing helper returned that same scope, probably viewModelScope under the hood. If it didn't, cancellation on clear would change. I also need to confirm BaseViewModel extends androidx.lifecycle.ViewModel so the call compiles. A test should show that calling setProcessing and setConnected updates the matching flags with distinct tags, and that coroutines started by refresh are cancelled after the ViewModel is cleared.